Several UI test classes each define their own private helper to scroll a text node into view and tap it, and their own helper to wait for text that shows up after background work. The copies have drifted apart: one waits longer than another and matches text differently. HomeTest also has an inline loop that fires alarms until the lock appears. I want one shared version of each of these in the test kit, used by every test class. That way a fix or timing change lands in one place, and the tests stay consistent.

Right now ImportTest has private `click(text)`, which does `rule.onNodeWithText(text).performScrollTo().performClick()`, and private `waitFor(text)`, which calls `rule.waitUntil(20_000)` until `onAllNodesWithText(text, substring = true)` finds at least one node. HomeTest and AdhanCalendarTravelTest each have the same `click` one-liner. SettingsTest has its own `waitFor`, but it waits 10_000 and matches the full text. HomeTest also inlines `repeat(8) { if (LockUi.mode == LockUi.Mode.None) TestKit.fireAlarm() }` with a comment about nudges coming before the lock. So the same behaviour lives in several places and has already started to differ.

TestKit is the natural home. It is already an object that several tests use, and it already holds `ComposeTestRule.texts()` as an extension. So I'll write `click` and `waitFor` as `ComposeTestRule` extensions there too. Call sites then read `rule.click("…")` and `rule.waitFor("…")`, and each file imports `com.fenratix.prayerlock.TestKit.click` / `waitFor`, the same way `texts` is imported now. I could have given them a `rule` parameter or made a base test class, but extensions match what TestKit already does. They also avoid tying the test classes to an inheritance chain, and each class keeps its own `rule` field. The alarm loop becomes `TestKit.untilLocked()`, with a short doc comment that carries the note about nudges, so the next test that needs a lock doesn't copy the loop.

The one real decision is which `waitFor` wins. I'm taking ImportTest's version: 20_000 and `substring = true`. ImportTest waits on OCR output and needs the longer timeout. It also relies on substring matching, for example `waitFor("Read from a photo")` and `waitFor("Couldn't read the image")`, where the node text is longer. For SettingsTest this loosens things a bit. It gets a longer timeout, and its waits (like "Found Karachi." or the "Couldn't reach the place search…" message) now pass on a substring match instead of an exact one. Each of those strings is specific enough that a partial match shouldn't hide a wrong result. The later assertions on saved config still pin the real outcome. The looser match only makes the wait more lenient, never stricter, so nothing that passes today should start failing.

In the test files, the private helpers and the imports they used go away. ImportTest no longer needs `onAllNodesWithText` or `performScrollTo`. HomeTest and AdhanCalendarTravelTest drop `performScrollTo`, and TestKit gains the four compose test imports. SettingsTest has other calls that still use `onAllNodesWithText` directly, so I need to check each import before removing it, not strip them blindly. ImportTest still calls `rule.onNodeWithText(...).performClick()` directly where no scrolling is wanted, as with "June" in the month menu and the "Import" and "Clear" dialog buttons. Those should stay as they are, because scrolling a popup or dialog item can fail.

Further down AdhanCalendarTravelTest and in files I haven't touched yet, there are probably more copies of `click` or the alarm loop. I'll grep for `performScrollTo().performClick()` and `Mode.None` across the test sources so none are missed. Otherwise a duplicate private `click` would sit alongside the imported extension. Inside the class the member would compile alongside the extension without any error, and the drift would go on.

This is test-only code, so the existing suites are the test. Every test in ImportTest, SettingsTest, HomeTest and AdhanCalendarTravelTest should pass unchanged. The ones to watch are the OCR photo import, the network-backed city searches, and the combine-travel lock test that now goes through `untilLocked()`. If `travellingWithCombineLocksDhuhrWithAsr` still shows "Dhuhr & Asr", the shared loop behaves like the inline one.